The request helpers in HttpClientHelper have numbered names, liveGet1, liveGet2 and livePost2, that say nothing about what they do. liveGet1 doesn't even talk to the live server. It fetches convention details from the meeting server. Anyone reading GkfwtcTask has to open the helper to learn which server is hit and what the parameters look like, and that is how wrong calls slip in. Rename these helpers so each name tells the reader the target server or the parameter type. Behavior stays exactly as it is.

Three methods in HttpClientHelper have opaque names. liveGet1 takes String params and builds its GET against NetConfig.BASEURL_GKFWTC_MEETING, so despite the "live" prefix it is a meeting-server call. liveGet2 takes a Map of Integer params and builds its GET against NetConfig.BASEURL_GKFWTC_GKZB. livePost2 takes Integer params and simply delegates to livePost. In GkfwtcTask, gkzbHWDetail calls liveGet1, gkzbDetail calls liveGet2, and the share-live call calls livePost2. The Javadoc above gkzbDetail and gkzbHWDetail repeats the numbered names, so it has to change with them.

I'll name each method after what actually separates it from its siblings. liveGet1 becomes meetingGet because the target server is what matters. liveGet2 and livePost2 become liveGetIntParams and livePostIntParams because they differ from the String-keyed live calls only by the Integer parameter map. I considered overloading liveGet and livePost on the map type instead. Java can't tell Map<String, String> from Map<String, Integer> after erasure, so overloads would clash. Explicit suffixes are the safer choice. The method bodies stay exactly as they are, so the URLs, the enqueue path and the callback typing don't change.

Every caller must be updated along with the helper, or the build breaks. In this file that means gkzbDetail, gkzbHWDetail and the liveId share call, plus the two Javadoc comments. Other classes may call the old names too, so I still need to search the project for liveGet1, liveGet2 and livePost2. A test would stub the HTTP layer and confirm that gkzbHWDetail still sends conventionId to the meeting base URL and gkzbDetail still sends the integer id to the live base URL. That pins down that this is a pure rename.